The launcher that replays a calls file against MainActivity cannot yet exercise the app's own plugins properly. I can't put text on the clipboard, so nothing can ask the clipboard plugin for text. A call that starts an activity by action alone, such as opening the app's settings page, leaves no trace in the output. One line that throws ends the whole run. Scripts should be able to set clipboard text the way a user would, see every activity the app starts, report a failing line and carry on, and run with external storage available.

Launch.play starts MainActivity, then reads the calls file line by line. It splits each line on whitespace into at most four parts and knows only the "dart" command. Anything else prints "unknown line". After each line it calls settle(). That method walks the open activities and takes each one's next started-activity-for-result from the shadow. It follows the intent only when it has a component. An intent with no component, like the ACTION_APPLICATION_DETAILS_SETTINGS intent from openAppSettings, is taken off the queue and dropped without a word. Nothing guards the loop either, so an exception from dart(...) or from starting a child ends play() and the rest of the script never runs.

I'll add a "clipboard <text>" line. It calls setPrimaryClip on main's ClipboardManager with a plain-text ClipData, the same way OwnPluginsTest sets up the clipboard before calling getClipBoardText. I take the text as line.substring(10), which skips the word and one separator. Splitting would lose any spacing inside the text, and using only the fourth split part would cut the text short. The cost is that "clipboard" followed by more than one space or tab keeps the extra whitespace. A bare "clipboard" throws StringIndexOutOfBounds. To handle that and every other bad line, I wrap the switch and settle() in a try/catch that prints "failed: " with the exception and goes on to the next line. Keeping settle() inside the try also catches failures in starting children, such as a bad class name in an openPage call.

In settle() I reverse the component check. A started intent with no component is printed as "started" plus the intent, and it is not launched, because Robolectric has nothing to resolve it to. An intent with a component keeps its current path: print the short class name and extras, start the activity, and remember the caller for the result. Printing implicit intents, rather than trying to resolve them, keeps the transcript honest about what the app asked Android to do.

Before starting MainActivity I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. That is probably so the save-image plugin finds storage ready when a script calls it, as it would on a device. Running this needs no test change, but I'll check a small calls file by hand. A clipboard line followed by a dart getClipBoardText call should print the text. An openAppSettings call should print a started intent. A malformed line should print "failed:" and the run should keep going.